The audio and video recorder tests each define their own listener that logs recorder callbacks (start, stop, pause, resume) into a list of strings. The same logging code is copied in both places, and the audio test builds it as a long anonymous class inline in the test body. The callback recording should be written once and shared by both tests, so they stay consistent and read more simply. The tests should keep asserting exactly the same event sequences.

Right now XAudioRecorderTest builds an anonymous XAudioReaderInfoListener<Object> that appends "start " + path, "stop " + path, "pause" and "resume" to a local ArrayList, and it ignores onSmallBoxComplete. XVideoRecorderTest has a private inner Listener that writes to a field-level events list, and it probably repeats the same common callbacks. The logging for the callbacks the two listeners share sits in two places.

I'll put one test helper in com.lanranex, a RecorderEvents class that implements XMediaRecorderInterface.OnInfoListener<Object> and exposes a public final events list. Each test then keeps a small subclass that also implements its recorder-specific listener interface. This works because the common callbacks are inherited from the base, so the audio subclass needs no body at all. The video Listener still adds onSurfaceCreated and onCameraOpenFailed, writing to the inherited list. I prefer this to a generic lambda-based recorder, because the listener interfaces carry extra methods that need real overrides. This probably depends on both specific listener interfaces extending OnInfoListener, or at least declaring matching signatures. I still need to check that. In the video test the events field becomes a Listener instance that all recorders share, and the assertions read listener.events.

One edge case is that the shared helper logs onSmallBoxComplete as "small " + path, where the audio test used to drop it. The existing assertions list exact sequences, so if a small-box callback ever fires during these tests, they will now fail. That seems right, since an unexpected event should show up. The asserted sequences themselves do not change, and the ArrayList import leaves the audio test.